Sending a wall post with an image or audio attachment no longer lines up with how the rest of the app reads the owner's account details and performs the Sina Weibo forward. The attachment task should use the same owner-detail and binding lookup as the other screens, so sharing to Weibo still happens only when the account is bound and the user enabled sync.

Right now the task decides whether to share by calling WifiMessage$Buddy.getMyBuddy(activity).info.getBindings().has("SINA_WEIBO"). If that is true and bit 1 of activity.syncSinaFlag is set, it calls activity.forwardToSinaWeibo with 8 for images and 9 for audio. Related code, such as SinaWeiboToggleClickListener, now reads the binding through an owner detail's entry.getExternalIdSettings().isBound("SINA_WEIBO"). So this task should do the same, via WifiMessage$Buddy.getOwnerDetailFromContext(activity), instead of keeping its own way of reading bindings. The forward call moves to the activity method getWallTypeLabelRes with the same arguments. That name is unclear for a forwarding action, so I still need to confirm it really posts to Weibo and takes the type code, text, host and path in that order.

The gating logic stays as it is: the binding must be present, the sync bit must be set, and the media type picks code 8 or 9. Other types are not forwarded. I should probably check whether the owner-detail lookup can return null before the owner is loaded. A test should pin down that forwarding happens only when both conditions hold, with 8 for images, 9 for audio, and nothing for other types.